The fax income history screen sometimes never finishes loading. When the network request fails, the caller is never told, so the UI waits indefinitely. The production and non-production builds also point at each other's API gateway, for both the income list and the PDF URL lookup. A failed load should report an empty result on the main thread, and each build type should reach its own gateway.

Today the `onFailure` handler in the income list loader is empty, so a connection error drops the callback and the screen probably keeps showing a spinner. I'll post `callback.onResult(0, emptyList())` on `MainThreadHandler.mainHandler` so failures reach the caller on the same thread as successes. `onResponse` has a related problem: it reads the response body stream inside the posted runnable, which does blocking I/O on the main thread and reads the body after the callback has returned. I'll read it into `responseStr` on the OkHttp thread and only post the parsing and callback. A malformed body or a null `listResponse` can still crash inside the runnable; I'm not changing that here, and it probably deserves its own look.

The `baseUrl` choice is inverted: `isProductionBuild` currently picks the http gateway on port 9230. I'll swap the branches in both the list loader and `getPdfUrl` so they stay consistent. Tests should check that a simulated failure delivers a result of 0 with an empty list, and that each build flag selects the expected host.